Several Robolectric test classes each carry their own private copies of the same dashboard helpers: idling the main looper, launching the dashboard activity, reading the fragment on top of its frame, and clicking a view and waiting. The copies have already drifted, so tests behave subtly differently. I want one shared set that every test class uses, so the behaviour is consistent and fixes happen in one place.

EventJobsTest defines private idle (which advances the main looper by a Duration, 100 ms by default), dashboard (which builds MainDashboardActivity, optionally from an Intent, and then idles), top (which returns the fragment in R.id.dashFrame), and tap (which performs a click, idles and returns top). EventRulesTest and MoreJobsTest hold near-duplicates. The drift is real: EventRulesTest's dashboard takes no intent, and MoreJobsTest's idle drains the looper without advancing the clock by a set time. I am moving the fuller versions next to signInClient as top-level functions in the shared helper file, so same-package tests pick them up without imports. EventJobsTest then needs no java.time.Duration import.

Keeping the names unchanged means no call sites change. The intent parameter is optional, so EventRulesTest's calls still compile. MoreJobsTest is the risky case. Its idle switches from draining the queue to a 100 ms clock advance, so any of its tests that rely on later delayed work probably need a look. A full run of all three classes should confirm they still pass against the shared versions.